In the orders list under the profile, an order whose card payment was declined shows its raw internal "Other:" status text instead of a readable label. The row should say "Declined", matching what the order's own screen shows, so users see a clear status.

Right now the adapter takes the last entry of the order's Orderlogs and passes its status text through Utility.getCurrentLanguageValue for the status column. That works when the log carries a normal localized status. A decline, though, is probably logged with free-form text containing "Other:", and that text is internal, so it ends up on screen as is. The order's own screen already names this case as declined, so the list should use the same R.string.step_declined string rather than invent a new label or try to parse the text after the prefix.

I'll check for "Other:" in the latest log's status text and show step_declined in that case. Every other status goes through the language lookup exactly as before. I still need to confirm how the detail screen makes the same decision, so the two stay in step. A test should place a card order, let the issuer decline it until the last log's orderStatus is "4", open the orders list from the profile, and assert that the single row reads "Declined".